Several methods in SecondaActivity carry throwaway locals that add nothing. One local just copies typedText or shuffledText before a loop over it. A char array is allocated and then thrown away at once. A debug string gets passed through String.valueOf for no reason. This clutter makes the anagram and tile-matching code harder to read and review. I want these spots tidied up so they read directly, with no change to what the screen shows or how tiles are matched.

In buildUserImages and buildAnagramImages, a local named textToBeTicked copies typedText or shuffledText, and then the loop and charAt read from that copy. Neither field is reassigned inside the switch, so reading the field directly gives the same result. In the tile-marking block, tmpArray is first set to a new char array sized to sourceText.length(). The next statement replaces it with shuffledText.toCharArray(), so the first array is never used. I can declare tmpArray straight from toCharArray(). Writing '*' at index i and rebuilding shuffledText with String.valueOf stay as they are. In the else branch, dbugS holds typedText with '#' turned into an apostrophe, and setText wraps it in String.valueOf. That call does nothing on a String, so I can pass the replace result straight to setText.

I'm not pulling the two long switch bodies into a shared helper, even though they differ only in the image suffix and target list. That is a bigger refactor than this cleanup needs. The same kind of inlining applies in other classes, such as the preference writes and the grid spacing casts, and I'm making those edits there as well. There's one edge case to watch: the early array was sized from sourceText, while the array actually used comes from shuffledText, so nothing depended on that early length. A test should check that the image ID lists and the displayed text match the current output for the same input, including '#' and repeated letters.